The devtools settings fragments in io.valleria.app.features.settings.devtools, such as the gossiping events paper trail, account data and key request screens, have Hilt base classes that still reference an old, short-package copy of the Hilt runtime. Those types and method names (component.GeneratedComponent, fragment.FragmentComponentManager, viewmodel.HiltViewModelFactory, Preconditions.check, UnsafeCasts.cast) do not line up with the real Dagger Hilt library. The result is that these fragments are wired to that copy instead of to the real library. They should build and behave like any other Hilt fragment using the standard dagger.hilt runtime, with attach, injection, ViewModel factory and inflater behaviour unchanged.

Each Hilt_ base class for the devtools fragments, Hilt_GossipingEventsPaperTrailFragment among them, extends VectorBaseFragment and wires the fragment to its component. It caches a ContextWrapper on attach and checks that a later attach goes to the same activity. It runs injection once through the generated injector, supplies a default ViewModel factory, and clones the layout inflater with a fragment-derived context. The logic is fine. Every dependency, though, points at packages named component, fragment and viewmodel, plus methods called check, cast, createInflaterContext and HiltViewModelFactory.create, and none of those match the real Hilt API.

The fix is to move each reference to its real Hilt counterpart and leave the control flow alone. The holder interface becomes GeneratedComponentManagerHolder, and componentManager() returns GeneratedComponentManager. FragmentComponentManager comes from dagger.hilt.android.internal.managers, and its inflater helper is createContextWrapper. Preconditions and UnsafeCasts come from dagger.hilt.internal, so the calls are Preconditions.checkState and UnsafeCasts.unsafeCast. The ViewModel factory comes from DefaultViewModelFactories.getFragmentFactory, still given the fragment and super's default factory. I could add local shims with the old names that forward to Hilt, which would shrink the edit. But that keeps a parallel API alive that nobody else uses, and every new generated fragment would depend on it. Pointing straight at the library is cleaner.

The onAttach guard must keep its meaning when it moves to checkState. It should still pass when wrappedContext is null or when FragmentComponentManager.findActivity(wrappedContext) equals the new activity, and the "onAttach called multiple times with different Context! Hilt Fragments should not be retained." message stays word for word. The injected flag is still set to true before the injector call, so a failed first attempt is not retried. The ContextFixFlag import stays untouched. Whether findActivity and createContextWrapper have the same argument order and return types as the old helpers is something I still need to confirm against the Hilt version the build resolves.

The same edit is needed in every sibling base class in this package: Hilt_AccountDataFragment, Hilt_KeyRequestsFragment, Hilt_OutgoingKeyRequestListFragment and probably others. I also need to check whether anything else in the project imports the old component, fragment or viewmodel packages. If those packages then have no users, they can probably go, but that needs a look first. The build has to declare the Hilt runtime dependency that provides these classes.

A test should prove that each of these fragments attaches and receives its injected members. It should also show that a second attach to a different activity throws with the same message, and that a ViewModel obtained through the default factory resolves through Hilt. Views inflated by the fragment should see a context whose component is the fragment's, not the activity's.